The chat message adapter still builds its message length limit on `LengthInputFilter` from `com.ixrinix`. The project now uses `MaxLengthFilter` for that class. The adapter should compile against `MaxLengthFilter` and keep capping each message view at 20 characters.

On every bind, `ChatMsgAdapter` calls `holder.message.setFilters` with one filter built from `LengthInputFilter` and a limit of 20. The comment explains why: recycled views keep whatever filters they had before. The adapter imports that class from `com.ixrinix`. Other classes are moving to renamed APIs at the same time, such as `onResult` callbacks and the `PageItem` setters. So this reference is probably the one piece still pointing at the old filter name, and the adapter will not build until it follows.

I will change only the import and the constructor call to `MaxLengthFilter`, keeping the argument 20 and the reset on every bind. I am not adding a local filter class or switching to the platform's own length filter, because the rest of the code relies on the shared `com.ixrinix` one. It still needs a look that `MaxLengthFilter` takes the same int argument with the same meaning. A test should confirm that a bound, recycled message view holds exactly this one filter and truncates text longer than 20 characters.